The detail fragment has several awkward bits of code. It uses redundant `Class.cast` calls alongside ordinary casts, and it declares throwaway local variables that are used once and returned or passed straight on. This makes the fragment harder to read and maintain. The code should be tidied into its plain, idiomatic form with no change in behaviour.

In `updateTotalData`, the fragment wraps `getActivity()` in `MainActivity.class.cast(...)` and then casts the result to `MainActivity` again. `addListener` does the same with `DetailListener.class.cast(l)`. The explicit cast alone does the job. It throws a ClassCastException on a mismatch, which matches the existing comment, and passes null through, just as `Class.cast` does. So I drop the `Class.cast` calls and keep the plain casts. Behaviour stays the same, including the exception when a listener is not a `DetailListener`.

Two locals are also pointless. The `FadeInDownAnimator` is stored only to be passed to `setItemAnimator`, and the durations are set afterwards through `getItemAnimator()`. Inlining the constructor is therefore safe. In the adapter's view-holder creation, `holder` is built and immediately returned, so I return `new ViewHolder2(view)` directly. No other file depends on these locals or casts, so nothing else has to change. There is no new logic to test. At most, existing behaviour should still hold: the title is set from `chepai_no` or "no data", the item animations run for 500 ms, and a wrong listener type still raises ClassCastException.